The navigation screens file no longer compiles against the current node-field types. In several screen layouts, the density and compound-key setters from ComposeNodeFields are stored in locals typed as NodeConstructor, while the measure-policy setter right beside them is already held as D3. This mismatch breaks the build, which in turn blocks the surrounding work (the theme, chip-group and mapping-function updates for the update screen). I want the file to build again with the same types ComposeNodeFields exposes, and with no change to how any screen lays out or reconciles its nodes.

In each of the five layout blocks in NavigationScreens, the code follows the same pattern. It sets the measure policy with Updater.set, then sets the density the same way. It then reads ComposeNodeFields.setCompoundKey into a local. If composerImpl.inserting is true, or the remembered value is not equal to the current compound key (i3, i5 or i6, depending on the block), it calls ComposerHelper.reconcileNode with that local. The setCompoundKey locals are declared as NodeConstructor, and so are the density locals in the two blocks that name them (nodeConstructor2 and nodeConstructor5). The measure-policy locals in those same blocks (nodeConstructor and nodeConstructor4) are already declared as D3.

That inconsistency is the clue. Because ComposeNodeFields.setMeasurePolicy can be assigned to a D3 local, the setter fields on ComposeNodeFields probably share D3 as their type now. If so, assigning setDensity or setCompoundKey to a NodeConstructor local no longer type-checks. The name D3 is unclear, but it is the type the neighbouring code already uses, so I follow it. I still need to check ComposeNodeFields directly to confirm that setDensity and setCompoundKey are declared as D3, and not as some subtype.

I could go the other way and change the fields in ComposeNodeFields back to NodeConstructor. However, the measure-policy locals already expect D3, and the other files in this set are also moving toward the narrower project types: OneArgFunction replaces Function1 in MappingFunction, and ChipGroupWithLabel now receives an explicit ComposeContext cast. Moving the fields back would undo that direction and could break those sites. Adding a cast at each assignment would compile, but it would hide the real type and leave the file inconsistent. Retyping the locals to D3 is the smallest change that matches the field declarations.

Two follow-on checks remain. Updater.set already accepts D3 for the measure policy, so passing D3 for density should also be accepted. ComposerHelper.reconcileNode is the open question: its last parameter must accept a D3. I need to look at its signature, and if it still declares NodeConstructor, it has to change along with this file. I should also search the rest of the project for other locals still typed as NodeConstructor that hold these fields, because the same compile error would show up there.

The retyping leaves behaviour alone. The inserting-or-key-mismatch condition, the Integer.valueOf comparison against rememberedValue, and the arguments passed to reconcileNode all stay as they are; only the declared type of each local changes. The nested block that uses setCompoundKey2 and i5 follows the same pattern, and it needs the same treatment so that every setter local in the file agrees.

For testing, the main requirement is that the module compiles with every ComposeNodeFields setter held as D3. Beyond that, a composition test for each navigation screen should confirm two things. First, on the first pass, while inserting, reconcileNode runs and the node receives its measure policy and density. Second, on a recomposition where the compound key is unchanged, reconcileNode is skipped. That pins the unchanged reconciliation condition in place while the types move.